In SoundPlayer, loading a sound's bytes opens a resource stream that is never closed, whether the read succeeds or fails. Each sound load leaks a stream, which adds up on a constrained device. The stream should always be released once loading finishes.

Right now the loader declares the InputStream inside the try block and gets it from getClass().getResourceAsStream(_theSoundFile). It then reads byte by byte into a ByteArrayOutputStream and returns baos.toByteArray(). Nothing ever calls close on the stream. A read error is caught and prints "FAILED", which also leaves the stream open. A missing resource gives null, and is.read() then throws, which lands in the same catch. So every call that gets a stream leaks it, on the good path and on the bad one.

I'll move the declaration out of the try and initialise it to null, so the reference can be seen from a finally block. There I close it only when it is not null, because getResourceAsStream can return null. I wrap the close in its own try and ignore any exception, so a failure on close cannot change the result. The result stays what it is now: the byte array on success, null on failure. A test should load a real sound and get the same bytes back, and load a missing path and get null with no exception thrown.